The crop water model gives wrong drought classes and can carry on with incomplete input. When prec.txt or pet.txt cannot be read or parsed, the error is only printed and the run goes on with partial data, and the readers are never closed. The WRSI class for a given time step is taken from the wrong entry, and index values that fall between the documented class bounds (for example just above 59 or 99) get no class at all. Input failures should stop the run, and every index value should map to exactly one class for the requested step.

Today getPrec and getPet read one float per line in a try block. Any exception is caught, its message is printed, and the method returns normally, so later steps run on arrays that are only partly filled. The readers preSrc and petSrc are also never closed. In calcWrsiIndex the parameter j seeds i, but a loop over water_req_sat_index.length then overwrites i on every pass. As a result i always ends as the last index, and the class comes from the final entry whatever step the caller asked for.

The class bounds have gaps too. The branches test <= 59, >= 60, <= 79, >= 80, <= 94, >= 95, <= 99 and >= 100. If the index holds fractional values, as it probably does, something like 59.5 or 99.5 matches no branch. setWrsi is then never called, and the previous class silently stays. I'll make each upper bound a strict less-than against the next class's lower bound (< 60, < 80, < 95, < 100) so the ranges are continuous, and I'll reword the comment to say "to under". I'm keeping the odd loop shape but bounding it by j, so i ends at j. That is the smallest edit that makes the requested step count, though the loop is now redundant. One edge case: a j outside the array's range now fails on the index instead of quietly using the last entry. I still need to check that callers always pass a valid step.

For input errors I'd rather fail loudly than guess. So after printing the message, each method rethrows the exception wrapped in a RuntimeException, and the reader is closed once the read loop finishes. The Climate rainfall loader gets the same treatment, so no run continues with missing rainfall. Its tercile cutoffs also need to use totalYears - getNormalYears() instead of the hard-coded 140, since only the years from n onward are counted. Anything that calls these loaders and relied on them never throwing probably needs a look.

Tests should check that values of 59.5, 79.5, 94.5 and 99.5 map to classes 2 through 5, and that -1 still gives -1. They should check that calcWrsiIndex(j) classifies entry j rather than the last entry, and that a missing or malformed prec.txt or pet.txt raises a RuntimeException.